On the more-comments screens for a menu item and for a place, submitting a comment from the comment box can fail. The activity's commentBox reference is never set in that class, so the submit callback has no box to read. Submitting should post the comment and show the pending-approval toast, even after the system re-creates the screen.

Right now onCommentSubmit reads the text and rating from commentBox. Its own doc comment admits the field is not assigned in this class and must be set before the callback runs. When the box is shown from the click listener, or when the system restores the dialog after a restart, nothing probably points commentBox at the live CommentDialogFragment. Submitting then reads a null field or a stale one.

I could assign the field wherever the click listener shows the dialog. That misses the restart path, where the fragment manager re-creates the dialog without going through the listener. Overriding onAttachFragment covers both paths, because every CommentDialogFragment that attaches to the activity passes through it. MorePlaceCommentsActivity has the same gap and needs the same override. The test should type a comment into the shown box, click submit, and wait for the "نظر شما پس از تایید منتشر می شود." toast.